The connector tests (SM and HostAccess) reach the launcher's host-object builders through reflection: they look up the methods by name and force access. This is brittle, hides signature changes until runtime, and clutters the test helpers. These builders should be callable directly from test code in other packages, so the tests can use ordinary typed calls.

Right now readJson, buildApplication, buildServices and buildPlan in Launcher are package-private statics. SMTestSupport and HostAccessConnectorTest live in other packages, so each keeps a private launcher(name, types...) helper. That helper calls getDeclaredMethod and setAccessible, and its callers cast the Object that invoke returns to JSONObject, Application, ConnectorServices or ProvisioningPlan. A rename or parameter change in Launcher would compile fine and only fail when a test runs. Any exception also arrives wrapped in InvocationTargetException.

The simplest fix is to make these four builders public. I leave the connector-instantiating helper next to them as it is, since the tests build connectors themselves. I could move the tests into Launcher's package, but they belong with their connectors, so widening access is less disruptive. Once the builders are public, both test files drop the reflection helper and the java.lang.reflect.Method import and call Launcher.readJson, buildApplication, buildServices and buildPlan directly. Behaviour does not change, so the existing tests should pass as they are. What they now pin down at compile time is the signatures: (File), (JSONObject), (JSONObject, File) and (JSONObject, String).